The product finish images screen no longer fits the reworked shared utilities in commonsdk. It still names downloaded images and shows its toasts through older helpers, so it probably no longer builds. Saving a product's finished images should work as before: files go to the same external folder, named the same way as other downloads, with the same "已保存到相册" success message and the same error message when a download fails.

Today `getTaskInfo` builds a `Task` from the URL. The task name is the MD5 of the URL, the file name comes from `MediaPathUtils.getFileName(url)`, and the folder is `DirectoryManager.getExternalDirectory(0)`. Images download one after another. When `waitImage` is empty, the dialog closes and `"已保存到相册".toastSuccess()` runs. On error the queue is cleared, `size` is reset, and the message goes through `.toast()`. The commonsdk utils file is dropping its `@file:JvmName("MediaPathUtils")` facade and moving to top-level functions. A small `MediaPathUtils` object keeps `buildHashedFileName`, `buildCacheFilePath` and `isFileExisting` for callers that name the object. `getFileName` is not among them, and the string toast extensions are probably gone in favour of `ToastUtils`, which other fragments already use.

I'll keep this call site on `MediaPathUtils.buildHashedFileName(url)`, the same way `TaskFactory` and `PosterPresenter` now call it. That keeps the change small, and image names stay consistent with other downloads. The one-argument form probably gives the image extension by default, unlike the video fragment, which passes "mp4"; that is worth checking. The toasts become `ToastUtils.showSuccess` and `ToastUtils.show`, with the same texts and the same fallback when `t.message` is null. A test should pin down that the file name for a URL matches what `TaskFactory` produces for it. It should also check that a finished batch shows the success toast exactly once, and that a failure clears `waitImage` and shows the error text.